When the host jar lives in a folder whose name contains a space, such as "my games/SelteRaHD.jar", the troubleshoot report extracts a truncated jar path from the Java command line. It should report the full path so that support sees where the jar actually is.

Right now jarPathFromCommand finds ".jar" and scans backwards from its end until it hits a quote or whitespace. That handles "/opt/up/SelteRaHD.jar --noupdate" well. An unquoted path with a space, though, gets cut at the space, so "/tmp/my games/SelteRaHD.jar" comes back as "games/SelteRaHD.jar". The command string alone can't tell a space inside a path from a space between arguments, so I'll let the file system decide. From the narrow start I widen back to the previous quote or the beginning of the string. Then I try each candidate that begins right after whitespace, or at that boundary, and take the first one, which is also the longest, that names an existing file.

If no wider candidate exists, I fall back to the narrow result as before, so non-existent or remote paths behave the same. One edge case: if a preceding token plus the path happens to name a real file, that longer match wins, which I'm fine with. I need the File import. The test should create a jar under a "my games" directory and confirm the full path comes back when the command has a trailing "--noupdate".